Several names in the player code are misleading. Examples are the base view's state listener field called playerListener, setupPlayer's last string parameter called token even though it carries an aspect ratio, and a local called windowAspectRatio that holds the video's ratio. The names should say what the values actually hold, so readers stop misreading them.

In BasePlayerView, setupPlayer reads getAspectRatio() into a local called windowAspectRatio. That ratio is the stream's own ratio, which TrackingMediaPlayer reports while playing. It is not derived from the window. The last parameter, token, is passed straight on to LayoutSpec.create, and it is an aspect ratio string. I am renaming the local to videoAspectRatio and the parameter to aspectRatio. I am also renaming the package-private playerListener field to stateListener so it matches its type, Player.StateListener, and the other listener fields beside it. This is a pure rename: the call order and the arguments passed to LayoutSpec.create stay exactly the same.

Because the field is shared with subclasses, every reader and writer has to follow. SurfaceVideoPlayer's setStateListener needs this.stateListener, since its parameter now shadows the field. MediaVideoPlayer and DefaultVideoPlayer fire onPrepared through the field. The same sweep covers similar misnomers elsewhere: TvInputPlayer's activity2, trackSelector, and a vAspectRatio variable that actually holds the frame rate; PlayerManager.getPlayer's delivery flag; and the mInfoCallback parameter. No behaviour changes, so the existing tests should pass untouched. It is still worth checking that onPrepared still reaches the listener set through setStateListener, because the shadowing is easy to get wrong.